The photo grid adapter treats the "add" tile as an extra row by overriding the total item count, so its count and bounds checks do not line up with how the shared base adapter counts its data. The tile should be one extra position after the stored photos when shown, typed as the add tile, with no photo read for it.

Right now `PhotosAdapter` overrides `getItemCount` to add one when `showAddMore` is set. `resolveItemType` and `getPhoto` treat anything at or past `super.getItemCount()` as the add tile. The base adapter probably builds its total row count from `getDataCount`, so overriding `getItemCount` sidesteps that hook. The bounds checks also measure against the total count instead of the raw photo list. I'll move the extra-tile logic into a `getDataCount` override, returning `super.getDataCount()` plus one when `showAddMore` is on. Both bounds checks will compare against `super.getDataCount()`, so only real photos count as type 0.

The edge cases are a negative position, which is still type 1 with a null photo, and the position exactly equal to the stored count. With 3 photos and the tile shown, position 3 must give type 1 and `getPhoto(3)` must return null. A test should pin that, and also that the count adds nothing when `showAddMore` is false. The sibling adapters (`PostPhotosAdapter` and the comment adapter) get the same move to `getDataCount` for consistency. Their callers probably need checking against the base adapter's method names.